MainViewModel is hard to read. It extends g_2, keeps its repository as a lazy a_2, and loads user info through chains like c { ... }.e { ... }.c { ... } with methods named a() and g(). Nobody can tell what it does without tracing the library. It should use the descriptive names the rest of the project is moving to, with the same behaviour.

At present MainViewModel extends g_2 from com.welsalia.common.module.main. It holds a lazy a_2 from package q. loadUserInfo fetches only when appViewModel.loginState is true and userInfo is null. It launches repository.value.a().g() through c. On success (e) it stores the result in appViewModel.userInfo and then calls onFinish. On error (c) it only calls onFinish. Otherwise onFinish runs at once, synchronously. The code is correct, but the letter names hide all of this. The method c is used both to launch and to handle errors, which is confusing.

The other code that uses these helpers now has readable names: ArchViewModel, launchCatching/onSuccess/onError, and ViewModelLauncher.launch with CoroutineCallbacks. So I'll use the same vocabulary here. The base class becomes AhzyMainViewModel, the repository becomes UserRepository, and the call becomes api().getUserInfo(). I'm only renaming. The login and cache guard, the order of storing userInfo before onFinish, and onFinish on error all stay exactly as they are.

Other callers of the old names probably need the same update, so I'll search the project for them. A test should pin down a few things. onFinish runs exactly once on success, once on failure, and synchronously when the user is logged out or already cached. userInfo is set before onFinish is invoked.